On the main screen, tapping a topic tile in the grid does nothing, so users cannot open a lesson from the home screen. Tapping a tile should open that tile's lesson, where the nth tile opens the nth lesson.

Right now MainActivity builds the grid with a FillsAppends adapter over gridItems and sets it on gridView, but gridView has no item click listener. The tiles draw their image and title and do nothing when tapped. The lesson screen, RegexAgreedActivity, takes a "LECCION_TIPO" extra, so all that is missing is a way to get from a tile to that screen with the right value. I'll attach an AdapterView.OnItemClickListener to gridView and start RegexAgreedActivity with the clicked position as a string in that extra. This works only because the tile list and the lessons share one order, which I'll state in a comment so nobody reorders one list without the other.

A position-to-lesson lookup table would add indirection without adding anything, since the two orders already match. Positions outside the lesson range probably can't occur, because the tile list and the lessons share one order. RegexAgreedActivity's handling of the extra still needs a look.

A test should launch MainActivity through the launcher intent and perform an item click on a tile. It should then check that the next started activity is RegexAgreedActivity and that the lesson shows the expected words and plays the expected clip.